In the dynamic/feed item view, several pieces of content never appear. A video post shows no cover image. Posts with four or more images show only the first row of the grid, even when a second or third row exists. Long text that gets truncated never offers the "read full article" link. All of these should become visible when their content is present, so users can see and open what was posted.

The binding code in DynamicItemNew branches correctly on the data. It checks type 2 for video, checks that getImg4 or getImg7 is non-empty, and checks whether the last line of the text layout has an ellipsis. It even loads the Glide images into those views. But each branch sets the container to GONE. So rlVideo, ll2, ll3 and tvAllArticle stay hidden no matter what the entity holds. For tvAllArticle, both the ellipsized branch and the else branch set GONE, which makes the condition pointless. The fix is to make the positive branch of each check VISIBLE.

I am keeping the existing conditions rather than restructuring them, because they already express the right intent. I need to confirm that each view is reset to GONE somewhere else, such as an else branch or an earlier reset. These items are probably recycled in a list, and otherwise a row that once showed a video or a third image row would keep it for a later entity without one. The tvAllArticle else branch already resets to GONE. The video comment says isPlay must be set before this call, so I should check that showing rlVideo does not clash with the inline player path.

A test should bind a type-2 entity, one with img4, one with img7, and one with overflowing text, and assert that each matching view is VISIBLE. It should then rebind an entity without that content and assert GONE.